The settings screen's dismiss listener reaches into the activity through static bridge methods such as `NewSettingActivity.onUaDialogDismiss(activity, dialog)`. The UA, Quark and Ali dialog-dismiss callbacks should be plain calls on the activity instance, matching how the click listener is being reworked, so the wiring stays simple and uniform.

Right now `NewSettingDismissListener` holds the activity and an int `mode`. In `onDismiss` it calls a static helper on `NewSettingActivity`: `onUaDialogDismiss` when mode is 0, `onQuarkDialogDismiss` when mode is 1, and `onAliDialogDismiss` for any other value. Those static helpers are probably just trampolines into private instance logic. The click handlers in the activity are losing `private` so that `NewSettingClickListener` can call `activity.handleXxxClick(v)` directly. Doing the same here removes one layer of indirection and keeps this listener consistent with the click listener.

I'll point the three branches at `activity.handleUaDismiss(dialog)`, `handleQuarkDismiss` and `handleAliDismiss`. I'll also update the field comment so it names those methods. The fallthrough stays the same: any mode other than 0 or 1 still goes to the Ali handler. The activity needs those three methods to exist and to be visible at package level. The old static bridges should be removed, and I still need to look for other callers of them. A test should check that each mode calls the right handler, including the default path for values like 2 or -1.